On the tablet, rotating the device while a section other than the front page is open (for example Política, chosen from the menu) should not lose that choice. After the turn the columns should be laid out again for the new size, and the headlines list should still show the section the reader picked. Nothing checks this today, so a regression that resets the section or leaves the layout unsized on rotation would go unnoticed.

The tablet test class already covers a timed scenario where the right column shows "Al minuto" and no full-story title. It does not check what happens when the tablet turns. The activity probably handles configuration changes itself, so it is not recreated. That means the section state lives in the activity instance, and the risk is in its onConfigurationChanged path. It could reload the front page, or it could fail to resize its columns. I want a test that pins both halves. The first is that the container `mainContainer` actually gets a new width. The second is that the first headline is still the Política one after things settle.

The test starts the tablet activity and records the front-page headlines. It taps "titularesPolitica" and waits until the first headline differs from the front page's. Then it switches Robolectric qualifiers to a portrait sw800dp-w800dp-h1280dp configuration and calls onConfigurationChanged directly, because Robolectric does not deliver it automatically when the activity handles the change. It then forces a layout pass through ShadowViewRootImpl.callDispatchResized so the views see the new window size. A fixed five-second wait after the width changes gives any stray reload time to happen. Without it, a late reset could slip past the assertion. New imports for RuntimeEnvironment, Shadow and ShadowViewRootImpl are needed. No production code changes unless this test exposes a bug.